On the user profile screen, if I edit the phone number and then pick and crop a new avatar, only the avatar and nickname are saved. The new phone number silently never reaches the server. After an automatic save, the screen also keeps comparing against the old values, so later edits can be detected wrongly or the old image can be sent again. Both the phone and the avatar should be saved when both change, and what was just saved should become the new baseline. The WeChat binding result should also be delivered on the main thread.

The presenter tracks pending edits in `type_change`, where `TEXT_CHANGE` is 1 and `AVATOR_CHANGE` is 2. It picks a request in two places that build the update. For 1 it calls `updateAccounts` with the name and the phone encoded by `DesUtil`. For 2 it sends the name and the image part. For 3 it sends exactly what it sends for 2, so the edited phone is dropped. The comment above the switch even states that the phone is not sent in that case. This is the reported bug. Typing a phone and then cropping an avatar produces state 3, and the phone is lost.

The `updateAccounts` calls in use take either an encoded phone body or a `MultipartBody.Part` image, never both. So the likely fix is to chain the two existing requests, not to add an API shape I can't confirm the server accepts. For state 3 I'll send the text request first and `flatMap` into the image request. I'll capture `body` in a final local so the anonymous `Function` can use it. If the text response fails `ResponseUtil.IsNormal`, I pass it straight through with `Flowable.just`. That way the existing subscriber reports the failure as it does today, and the image isn't uploaded on top of a rejected text change. The same block appears in both places, so both need the same change, and the switch comment should describe the new behaviour.

One partial case stays: the text request succeeds but the image request fails. The phone and name are then saved but the avatar isn't, and the subscriber sees the image failure. That seems acceptable, since the existing error handling still surfaces it and the user can try again. Sending the image first wouldn't avoid this. It would only swap which half can be lost.

The second problem is the baseline. `name` and `phone` are the values `checkTextChange` compares against. The field comment says they come from the view in `onStart` or from the server in `getUserInfo`. After auto-save succeeds, the code resets `type_change` to 0 but leaves `name`, `phone` and `mUri` alone. The next comparison then runs against stale values, and a leftover `mUri` could send the old image again. Right after that reset I'll set `mUri` to null and copy `mView.getName()` and `mView.getPhone()` into the baseline. I'll also update the field comment to list auto-save as a source.

Separately, the WeChat binding call uses `observeOn(Schedulers.newThread())`, so `bindWxSuccess` and `bindWxFail` run off the main thread. The activity works around this with `runOnUiThread`, and its comments say presenter callbacks may arrive off the main thread. I'll switch to `AndroidSchedulers.mainThread()` so the view is called on the right thread. Keeping `runOnUiThread` in the activity does no harm. Its explaining comments are no longer true, though, so they should go.

A test should copy the real flow. It signs in, opens the profile screen, waits for the name to load, and types a new phone into the phone field. It then delivers a crop result (request code 203 with the cropped file's URI) so that auto-save runs with both flags set. It should wait until the signed-in user's phone matches, then assert two things on the stored account: the avatar points at an uploaded file, and the phone equals the edited number. Checking only one of these would miss the bug this fixes.